When the device rotates or the app is restored while a BasicDialog is showing, the system recreates the dialog, but its config and listeners are gone. The rebuilt dialog is broken and can crash. After a recreation, the dialog should simply not reappear.

Right now onCreate calls setCancelable(config.cancelable), and onCreateView calls getDialog().getWindow() and then reads config fields such as bgResource. When the fragment manager restores a BasicDialog after a configuration change, the fields set in code before show() are probably missing, so the restored instance either misbehaves or has no listeners. I could try to persist the config in arguments, but the listeners are callbacks and cannot be saved in a bundle. So I'll treat a non-null savedInstanceState in onCreate as the sign of a restore, call setShowsDialog(false), and dismiss with dismissAllowingStateLoss, since state may already be saved.

With showsDialog off, getDialog() is probably null, so onCreateView must return null instead of dereferencing it. The test should show the quit dialog, recreate the activity, and then check that no fragment's view contains btn_quit.